Toast calls in VideoMomentActivity, and in several other screens, pass a bare literal 0 as the duration argument to Toast.makeText. This works, but it is hard to read and a lint warning. The magic number makes readers check what 0 means. These calls should use the named Toast duration constant so the intent is obvious. On-screen behaviour and the messages shown must stay exactly as they are.

In VideoMomentActivity, four places call Toast.makeText with 0 as the duration. They are the empty-comment check after trimming, the "10000" no-comments response when refreshing, the "10000" response when loading more comments, and the showToast helper. The 0 is the value of Toast.LENGTH_SHORT, so every toast already shows for the short duration. The only issue is readability: the literal says nothing about intent. In ChangePassActivity, a comment ("Duration 0 is Toast.LENGTH_SHORT.") exists only to explain it.

I will replace each 0 with Toast.LENGTH_SHORT rather than add a local constant or switch these calls to ToastTools.showToast. That helper is already used in one branch here, but swapping it in would widen the change, and I have not checked what duration it uses. Using the framework constant keeps behaviour identical. The same fix goes into FollowActivity, ChatRoomFragment and ChangePassActivity, where the now-redundant comment can be dropped. Message texts, conditions and control flow stay the same, including the onLoad() call after the load-more toast. Any test would only need to confirm the same messages still appear under the same conditions with the short duration. It is worth grepping the project for other makeText calls that still pass 0 or 1.